The profile screen needs to show a user's enrolled courses with a show more/less toggle, so only the first few rows appear until the list is expanded. A tap on any course row should also run a simple callback that the screen supplies. Today the enrolled-course adapter always shows every course and only reports taps to its item-click listener, so the profile cannot use it.

Right now `getItemCount` in EnrolledCourseAdapter2 returns the whole size of `courses`, or 0 when it is null, so nothing can cap how many rows are shown. The click handler on each row only forwards to `listener.onItemClick` with the bound position. The profile screen imports this class under the old EnrolledCourseAdapter name. It wants to pass an Activity, the course list and a no-argument Kotlin lambda, and it wants to limit the visible rows. I'll add a public `visibleCount` that defaults to -1, meaning show all. When it is zero or more, the count becomes the smaller of the list size and that value, so a cap larger than the list can't go past it.

CategoryAdapter already does the same thing with its `data` field, and PopularCourseAdapter's new constructor takes a `Function0` too, so I'll follow those. One difference: this class exposes a plain field, not a setter, so the caller probably has to call notifyDataSetChanged itself after changing it. The new constructor chains to the existing one with a null `ItemClickListener` and stores `onRowClick`. The click handler null-checks both, so each fires only when set. The Activity parameter is unused for now. Tests should cover a null list, a cap of 0, a cap larger than the list, -1 showing everything, and a row tap invoking the lambda.